When a player taps Back from a medium game (random or standard) and the menu screen covers it, the game keeps going behind it or comes back silent: the melody is not replayed, or its tones go to a sound pool that is already closed. The game should hold at "WATCH!" while covered and, on return, play the melody again so the round can be finished and the level go up.

Both medium games start their melody on a timer once the screen is up, and tapping buttonBack opens another screen while the game activity stays alive underneath. Its lifecycle probably frees the SoundPool on stop and does not rebuild it, or leaves scheduled tones running. So after the app restarts and resumes the activity, the melody either has already passed unheard or plays into a released pool, which a phone keeps silent. Robolectric's own SoundPool shadow ignores release(), so no test can catch this today. That is why the class needs the ReleasedSoundPoolShadow through @Config: it makes a play after release() throw instead of passing quietly.

The fix belongs in the game activities' pause, stop and resume handling, which I still need to look at. The melody must wait while the activity is stopped and start again from the beginning on resume, with a working pool. The test loops over RandomMediumActivity and StandardMediumActivity. It drives the lifecycle with an ActivityController, idles 5000 ms while the game is stopped, and asserts textWatchGo still reads "WATCH!". After restart and resume, pressing what watch() captured must move textDifficulty to " 2". The campaign melodies get a matching test.